The hue seek bars in HSIControlFragment and similar screens size their track through our own `HexUtils` helper. We already ship the blankj utilcode library, which covers dp conversion and hex formatting. Callers should use that library so the duplicate helper can go away.

In HSIControlFragment, the hue seek bar gets a LayerDrawable whose layer height is fixed at `HexUtils.dp2px(9f)`. The layer is centred vertically, and the same 9f value is used again as right padding. Nothing is wrong with the behaviour. The problem is that `HexUtils` overlaps with `ConvertUtils` from com.blankj.utilcode.util. Other fragments, dialogs and the two BLE view models use it for the same dp2px sizing and for bytes2HexString logging. I can only retire the helper once every call site has moved.

The narrowest step is to swap the import and the two dp2px calls. I'll keep the layer setup and the 9f value exactly as they are instead of reworking how the drawable is built. I still need to check that `ConvertUtils.dp2px` returns the same int rounding as `HexUtils.dp2px`, so the track height and padding come out the same. I also need to check that the utilcode dependency is declared for this module. A test should confirm the hue track height and right padding are unchanged at a known density.